The tab-hosting test for the ticketing page does not test the real path. It builds a test-only subclass of the page, calls onCreateAsTab by hand against a throwaway layout, overrides getResources to get around the missing host, and then drives the page through its own activity lifecycle. A real tab page never goes through that lifecycle. It lives inside the tab host, and today the host never passes its resume, pause or destroy to the page. The tab page should get those lifecycle calls from its host, and the test should open the tab the way the app does, so that a wiring bug can't hide behind the harness.

The host activity today reads the page class name from EXTRA_TAB, instantiates it reflectively, and calls onCreateAsTab. It keeps no reference to the page afterward. So whatever the page does in onResume, onPause or onDestroy never runs when it is shown as a tab. The ticketing test hides this. Its Page subclass is built through Robolectric.buildActivity, attached as a real activity, and resumed by the controller, so the page's lifecycle does run, but through a route production never takes. The getResources override exists only because the page has no host until onCreateAsTab.

I'll have the host keep the page in a field and forward onResume, onPause and onDestroy to it, each after calling super and only if the page is non-null, since EXTRA_TAB may be absent. The hard part is the page side. A tab page is never attached, so Activity's own onResume and the others would probably fail the super-call check or touch state that doesn't exist. In TabableActivity I'll override the three methods so that Activity's implementation runs only while the page is not created through onCreateAsTab, judging by the existing created flag. Standalone use keeps the normal path. Subclasses still call super as usual.

The test then builds MdvTabActivity from an Intent carrying EXTRA_TAB set to TabbedTicketingActivity's name, calls setup(), and searches from the host's android.R.id.content. The Page subclass and the getResources workaround go away, along with the LinearLayout import. The test should still prove the list fills with tickets, a click fills the cart, and the shared manager stays up after teardown. Now teardown really goes through the host's forwarded onDestroy, which is the behaviour worth pinning down.